The parcel creators for sign-in results, like SignInResultCreator, call SafeParcelReader through one-letter methods: F, y, u, A, n, E and t. A reader can't tell which call reads the header, which reads an int, and which skips an unknown field. Each creator needs comments to explain this. We want these calls to read by what they do, so the field-by-field parsing can be checked at a glance.

Right now createFromParcel gets the end position from SafeParcelReader.F. It then loops while dataPosition is below that end. Each pass reads a header with y and pulls the field number out with u. Field 1 goes to i2 through A. Fields 2 and 3 go to the ConnectionResult and the zav through n with each CREATOR. Any other number goes to E, and t closes the read before zak is built. The parsing works, but the names tell you nothing. I plan to rename these methods on SafeParcelReader itself rather than wrap them: F becomes validateObjectHeader, y becomes readHeader, u becomes getFieldId, A becomes readInt, n becomes createParcelable, E becomes skipUnknownField and t becomes ensureAtEnd. A rename keeps one name per operation. Wrappers would leave two names for the same call.

Because the methods are renamed, every caller has to move too. That includes ServiceResponseCreator, SignInResponseCreator and ScopeListCreator. ScopeListCreator also uses q and o, which become createStringList and createString. Other callers probably exist and still need a look. The field mapping, defaults and branch order must stay exactly as they are. A test should write a parcel with fields 1, 2, 3 and one unknown field, and check that zak gets the same i2, ConnectionResult and zav as before. It should also check that missing fields stay 0 or null.